Calls to getSharedPreferences pass the bare literal 0 as the mode throughout the app. The preference migrator, the app-data classes, the preferences helper and the account data all do this. Someone reading these calls has to remember that 0 means private, app-only storage. Lint also flags the literal as a magic number. I want every such call to name the mode through the standard Android constant so the intent is obvious. Behaviour must stay exactly the same: the same files, the same keys, the same defaults and the same migration logic.

Right now PreferenceMigrator opens "main_app_settings" with mode 0 in three places. The first is migrate(), which builds one editor that collects copied entries and the failure counter. The second is isMigrated(), which reads "main@is_sp_migrated" once and caches it in the migrated field. The third is canAttemptMigration(), which allows an attempt while "main@sp_migrate_count" is at most 3. migrate() also opens each source file, named by the keys of keyPrefixes, with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same pattern is repeated in BaseAppData, MediaAppData, AppPreferences and SpipeData.

The fix is to swap each 0 for Context.MODE_PRIVATE and to import android.content.Context in this file, since it doesn't use Context yet. I prefer this to adding a small helper that wraps getSharedPreferences. A wrapper would touch call sites in more ways and could hide which file name each caller opens. The constant is compile-time equal to 0, so the bytecode argument does not change. That means nothing in the migration state machine moves: the cached flag, the counter threshold, and the rule that empty source files are neither copied nor cleared. I'm not touching the PatchProxy dispatch branches, the key names or the file names. Other mode values don't come up, because every call in scope uses 0.

Beyond this file, the same substitution is needed across the app-data classes, the preferences helper, the account data and the other call sites still passing 0. I still need to check that each of those files imports Context; most already take a Context parameter. A test should pin down that migrate() still copies prefixed entries into "main_app_settings" and sets the migrated flag. It should also check that canAttemptMigration() still allows a fourth attempt at a count of 3 and refuses one at 4.